Two problems show up in notification handling. Quake age filtering uses a current-time value in seconds that is noticeably off from the real time. The volcano news path releases the database under a different tag than the one it was opened with, and it releases it even when opening failed. Both should be fixed so filtering uses the correct time and the database open/release stays balanced.

The quake branch computes `now` as `Math.round(System.currentTimeMillis() / 1000f)`. A float carries only about 24 bits of mantissa, and current epoch seconds are around 1.7 billion. So the value gets rounded to a multiple of a hundred or more seconds before it is compared with quake.time and `maxAge`. Dividing by 1000d instead keeps full precision, and `Math.round(double)` returns a long, which matches the declaration.

In the volcano news branch, the try block opens with `openDatabase("N")`, but the finally block calls `releaseDatabase("MyNotifications")`. That finally also runs when `openDatabase` itself throws. If DbManager counts opens per tag, which is probably the case, this leaves one tag's count too high and pushes the other's down. I'll hold the handle returned by `openDatabase` in a local initialised to null, and in finally release "N" only when that handle is non-null. This ties release to a successful open. A test should check that after both a successful run and a failed open, the open/release counts for "N" are back at zero. It should also check that `now` stays within a second of the true time.